Three things go wrong in the photo-and-music flow. Touching a brightness, red or contrast slider without moving it can lose the photo or the colour effect already applied. Adding music to a video clip that has its own sound leaves the clip's sound in the result. A file picked from primary storage through the documents picker is resolved under the public Documents folder, not the storage root. I want all three fixed, because each silently produces the wrong photo, video or path. Each fix needs a regression test so the behaviour stays fixed.

Start with the sliders in ImageCropActivity. For each of the three listeners, onStartTrackingTouch is empty. The committed bitmaps (saturatedBitmap, final_bright_bitmap, final_cntrst_bitmap) are probably only written while the progress actually changes. A tap that leaves the value where it is never assigns them, and releasing the bar then commits whatever they held. That is probably null or an older bitmap. So the user either loses the photo or loses the effect applied since. My fix is to seed each committed bitmap with rgbbitmaps when tracking starts. A release with no change then commits the current base unchanged. I could instead guard the stop handler against a null result. But that would not help the stale case, where the field still holds an image from before the effect. Seeding on start covers both cases.

For the sound, cmdAddAudiotoVideo passes both inputs to ffmpeg with no stream mapping. ffmpeg therefore chooses the audio stream itself, and with a stereo clip and mono music it probably keeps the clip's own track. Explicit maps fix this: the video from the first input, the audio from the second. The "@#" join stays as it is, so paths with spaces remain single arguments. Dropping the clip's audio with a flag would also work, but naming both streams says the intent directly. One edge case: music with no audio stream now makes ffmpeg fail rather than quietly reuse the clip's sound. The export callback in PreviewActivity now ends the export and hides the overlay on a non-zero return code, so that failure does not leave the user stuck.

In PathUtil, an external-storage document id such as "primary:DCIM/Camera/a.jpg" is resolved against the public Documents directory. That path does not exist for most picks. The part after the colon is relative to the storage root, so it should be joined to getExternalStorageDirectory. An id with no colon still throws, and I am leaving that alone here.

In this test class I want each fix pinned by behaviour rather than by internals. For the sliders, a helper computes the x position of the bar's current progress, accounting for padding, and dispatches a down and an up there. That makes a touch that changes nothing. A second helper slides a bar to a fraction of its width. The test first taps all three bars in place and then moves brightness. It asserts the activity is not finishing, then moves the other two bars. Next it waits for the effects list to fill, switches to the first tab and applies the first effect. It waits until the preview pixel has equal red and blue, taps the bars in place again and moves brightness. The pixel must still be grey. That shows the edits made before the tap are kept.

For the audio test I build a one-second blue clip with a stereo 440 Hz tone and mono 880 Hz music, using a file name with a space. I run the real command through the host ffmpeg and read the output with ffprobe. The expected streams are one video and one audio with a single channel, which proves the music replaced the clip's sound.

For the path, Robolectric must treat the uri as a document. So the test registers a provider with the external-storage authority and the documents provider intent filter. It then checks that the resolved path sits under the storage root. The import of FFmpegCmdUtil is the only other change this test file needs.